The home page view for app pages still uses the old names for a few members: its own stored setting and pager references, the per-item resting coordinates on home item views, and the icon view's photo refresh call. Those members are being renamed across the launcher so their names say what they hold or do, and this page must follow. Otherwise it no longer lines up with the icon view and item view, and the names stay misleading. Behaviour should not change at all.

Right now `bind` saves the incoming `ItemSetting` and `ItemPager` into `itemSetting` and `itemPager`. It clears the children and rebuilds `appViews` in the order of `itemPager.arrApp`. For each item it sets the translation, resets the scale to 1, and records the applied offsets in `posX` and `posY` on the `HomeItemView`. `refresh` pushes the stored setting into every child. The photo-refresh pass walks the children and calls `reload()` on the `AppIconView` content of certain type-4 items: widget type 8, type 9 when the colour clock style is 7, and type 11 when the style is between 3 and 8 inclusive.

The icon view's photo method is being renamed to `showPhoto()`. The new photo widget page already calls it under that name, so this page has to match. `posX`/`posY` read like live positions, but they really hold the last resting position that was applied, so they become `lastX`/`lastY`. The page's own fields become `setting` and `pager`.

This is a straight rename. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place. The declarations of `setting` and `pager` have to change along with the uses in `bind` and `refresh`. I still need to search for any other reader of these fields, or of `posX`/`posY` and `reload()`, that could break. The branch conditions in the photo pass stay exactly as they are.

A test should check that after `bind`, each child's `lastX`/`lastY` equal the translation that was applied. It should check that `refresh` hands the bound setting to every child. And it should check that only the listed widget type and style combinations get their photo refreshed.